The generated message-flow and normalized-object classes are full of casts that do nothing. One example is casting the result of getMetaInfoForClass() to DataObjectMetaInfoImpl when the method already returns that type. This clutter triggers compiler and IDE warnings and hides the real logic. The wanted outcome is the same behaviour with those casts gone.

In LoadCurrencyTable, two nested classes build _currencyOutput lazily. Each passes ((DataObjectMetaInfoImpl) getMetaInfoForClass()).getSectionMetaInfo(n) into a new DataObjectSectionImpl, with n being 2 in one place and 0 in the other. In the sibling TransportInfoNormalizedObject, getMetaInfoForClass() is declared to return DataObjectMetaInfoImpl, so the same cast there is a no-op. The shared generator-style code probably has the same signature here too, but I still need to check this class's own getMetaInfoForClass declaration before I drop the cast. If it returned a supertype, removing the cast would break compilation.

The fix is to call getSectionMetaInfo directly on the result and leave the section indices and the null check unchanged. This only cleans up the source. I'm removing casts rather than changing return types, because the declarations are already right. The same sweep covers redundant String, int and DataObjectSection casts in other files. A test only needs to confirm that everything compiles and that the currency section still resolves to the same section meta info at indices 2 and 0.